The helpers that raise precondition failures, such as the "call to 'resume' before 'invoke' with coroutine" state error, are reached through a class named as a logger. That misleads readers about what these calls do. They should be grouped and named as precondition checks, and call sites should read accordingly.

In WsHeartbeatCoroutine, each state-machine branch checks the resumed label. If the label is not one it expects, it calls Logger.illegalState with the resume-before-invoke message and returns null. The call does not log. It signals a broken state, and the name hides that. The same pattern appears across the codebase: illegalState, failState, failIndex, failRange, noWhenBranch, unreachable, throwIoException. One outlier goes through a separate Logger2.fail. I want these under Preconditions so the call sites say what they mean. Folding Logger2.fail's use into Preconditions.illegalState also makes sense, since it reports a state failure. Whether that changes the exception type raised there still needs a look.

In this file the edits are mechanical. The three label checks keep their conditions, messages and the following return null, and only the target changes. Every other caller must move at the same time. Logger must not keep a duplicate, or the two could drift apart. Tests should pin that a resume with an unexpected label still throws IllegalStateException carrying the same message.